The main screen's view model does not offer what the screen needs. The bottom bar has no tab state and no click handling, so a tab click neither highlights that tab nor navigates. Location requests cannot be routed back to the tides, weather or GPS request that asked for them. The user cannot sync logs from the dive computer, and GPS ephemeris data is not written to the device. The main screen should keep the current tab, navigate on tab clicks and run a full device sync followed by a GPS data update. Failures should be recorded and should never leave the screen forced on or auto-sync paused.

MainViewModel already has a few main-screen pieces: `isFirstLaunch`, `isLoading` and `healthSummaryEvent`. It also builds on members I use elsewhere, such as `tidesLocationEvent`, `exceptionEvent`, `getTides`, `getWeather`, `onGetFitnessClient` and `connectLastDevice`. It has no tab state, no tab navigation, no way to route a location result and no device or GPS sync. The main screen probably expects names like `selectedTab`, the four tab events, `navigateTo…`, `syncEvent` and `requestLocationEvent`. I still need to check which names the bindings and the activity actually use.

For the bottom bar I keep one `selectedTab` string, plus a click event and a navigation stream for each tab. Each navigation stream is a MediatorLiveData over its click event. It sets `selectedTab` and then passes the same Event object on, so consume-once behaviour is unchanged. The other option is to have each destination fragment set the tab after navigating. That spreads the state across the fragments, and the highlight then lags behind the click. The small `tabNavigation` helper keeps the four tabs the same.

Where the screen needs new names for events the view model already emits, I alias them instead of adding new LiveData. `requestLocationEvent` is `tidesLocationEvent`, `requestFitnessEvent` is `healthSummaryEvent` and `errorEvent` is `exceptionEvent`. Code that already posts to the old fields then reaches the new observers without changes. The location request carries a string key, and `onLocationReceived` uses that key to pick the request. The keys are tides first, tides, weather and GPS. A null location returns early, so nothing is requested with a stale or missing position. I also add thin wrappers `requestTides`, `insertFitnessData` and `loadUserProfile` so the screen sees names that match what it does.

`syncDevice` keeps the screen on and pauses auto-sync. It reads the mac address and runs SyncFenveTixJob on the background dispatcher, then waits for it to finish. An exception goes to Crashlytics and is not rethrown. The `finally` block must always restore state, so it does a few things. It stores the last sync time, turns keep-screen-on off and resumes auto-sync. It registers the device with "autosync", posts `syncEvent` and asks for a location under the GPS key. Storing the sync time has its own try, so a failure there cannot stop auto-sync from being restored. I read the serial number again in `finally` because the user may have changed during the sync.

`syncGpsData` fetches the ephemeris through UbxBinFetch on the io dispatcher. The payload depends on the device type. For Mode.M1 it is a 2048-byte block filled with -1, which is 0xFF, with the data copied into it. Any other device gets a 16-byte header in front of the data. The header holds the magic int, the current epoch seconds plus 10800, the data length and the sum of the bytes read as unsigned. The payload goes out through `writeEphemeris`, and the cleanup mirrors `syncDevice`, using `updateLastSyncGpsData` and "ephemeris". I need to import Location, MediatorLiveData, SyncFenveTixJob, UbxBinFetch, writeEphemeris and Mode. I also need to confirm that withContext, TimeUnit, BaseCommand, FirebaseCrashlytics and launch are already imported.

Tests should check several things:
- A tab click sets `selectedTab` and sends the same Event on its navigation stream.
- `onLocationReceived` with null does nothing.
- Each key leads to the right request, with the tides-first flag true only for the first key.
- An M1 payload is exactly 2048 bytes with 0xFF padding.
- The non-M1 header has the right length at offset 8 and the unsigned sum at offset 12.
- When the sync job throws, keep-screen-on is still cleared, auto-sync resumes, `syncEvent` fires and the GPS location request is posted.